The network fetch task accepts a request body and a map of request headers in its constructor, but both are thrown away. Every request therefore goes out with no caller-supplied headers and no payload, so callers that need to send data (for example a POST with content) or set headers such as content type or authorization get the wrong request. The task should send whatever headers and body the caller provides, and behave as before when neither is given.

Right now the constructor takes `body` and `headers` but never stores them. `run()` opens the connection, turns off redirects with `setInstanceFollowRedirects(false)`, sets `setDoInput(true)`, and goes straight to `getResponseCode()`. So nothing the caller passed reaches the wire. I'll keep both as final fields. While configuring the connection, I'll copy each map entry with `addRequestProperty`, using `String.valueOf` for key and value because the map is a raw `Map`. I pick `addRequestProperty` over `setRequestProperty` so it doesn't overwrite values already present on the connection. When a body is present I'll call `setDoOutput(true)` and `setFixedLengthStreamingMode(body.length)`. The length is known up front, so this avoids buffering the whole body and sends a proper Content-Length. All of this has to run before anything connects, which means it stays in the configuration block ahead of the "only kept once fully configured" assignment. I also don't set a method here, and with output on, HttpURLConnection will probably default to POST. Whether callers expect that still needs a look.

Writing the body counts as network I/O, not setup. So I do it after `httpURLConnection` is assigned, and a failure there still lets the connection get disconnected. The output stream gets closed in a finally. When both inputs are null, the request stays exactly as it is today. An empty byte array still enables output, with length zero. A test should check that headers arrive at a local server and that the body bytes come through intact with the matching Content-Length. It should also check that a null body leaves the request without any payload.